The consent flow in the ads code talks to the consent SDK's internal implementation classes rather than its public API. It wires up form managers and factories by hand, which is fragile and hard to maintain. It should use the public User Messaging Platform types, and behaviour should stay the same.

Today ConsentManager stores the consent state in a static field typed as the internal ConsentInformationImpl. It gets that state from ConsentComponent. ConsentFormLoadedHandler reads the same static field with that concrete type and calls canRequestAds() to decide whether to call initializeAds. Once ConsentManager switches to UserMessagingPlatform.getConsentInformation and holds the public ConsentInformation interface, this handler no longer compiles against the field. So its local variable and import have to move to com.google.android.ump.ConsentInformation as well. I could keep a cast to the impl class, but that would keep exactly the coupling I am removing.

Nothing else in the handler changes. It still depends on gatherConsent having run first, because the field is null before that, and canRequestAds() still gates initializeAds. ConsentFormRequester is moving to the public API in the same way, and the remaining internal-class users probably need a look too. A test should pin down that after gatherConsent the handler starts ads only when canRequestAds() is true, and logs without starting ads otherwise.